When an intent opens no screen while another screen is waiting for a permission answer, the activity still posts an empty placeholder fragment as the one to dispatch. That overrides the pending screen, so it never appears after the permission is granted. Branches that open nothing should leave the pending screen as the one to dispatch.

Right now the dispatch method starts with `fragment = new Fragment()`. Every branch that opens no screen leaves that placeholder in place. So the `fragment != null` check at the end is always true, and a `FragmentHolder` is always posted on the EventBus, holding an empty fragment whenever no screen is opened. The existing comment says as much. A screen already held in `mFragmentToDispatch`, waiting on a permission answer, probably gets replaced by that placeholder when the event is handled. The user then ends up on a blank fragment.

I'll start `fragment` as null, so the null guard before posting actually means something. Branches that set a fragment behave as before. Branches that open nothing post no event. I still need to check the `FragmentHolder` subscriber and any code that reads `fragment` between the branches and the post, since they may assume it is non-null. A test should grant a permission after a no-screen intent and check that the pending fragment is the one shown.